The "who viewed me" user list screen still calls the shared app and common helpers by their old names: the user token, the network check, stopping the swipe refresh/load-more indicator, the error toast, the empty-collection check, the pre-refresh check and the color lookup. Those helpers are being renamed across the project, and other activities are moving to the new names. This screen should use the current names too, so it keeps compiling. Its paging, offline cache fallback, error toasts and list display must behave exactly as before.

Right now `UserSeeMeActivity` loads pages of 30 users. A refresh resets `offset` to 0, and a load-more advances it by 30. The URL is built from `URL_USER_SEE_ME`, the user id and a token from `AppUtils.getToken`. When `AppUtils.isNetworkAvailable` is false, the screen shows the cached JSON for that exact URL and stops the indicator through `CommonUtils.stopRefreshAndLoadMore`. On an error response it steps `offset` back by 30. `parseMessages` shows `info_json_error` through `CommonUtils.showMessage` when parsing fails. It uses `AppUtils.isEmpty` to set `noMore` and, on a refresh, to show the empty view. `onRefresh` is gated by `CommonUtils.canRefresh`, and the adapter colors names with `CommonUtils.getColor`.

The helper classes are being renamed project-wide. `VideoChannelActivity`, for example, already calls `computeUserToken`, `stopRefreshing`, `showErrorTip`, `isCollectionEmpty` and `dpToPx`. Once the old names are gone, this activity stops compiling. So the need here is mechanical: move every call site in this file to the new names without touching the logic around them.

The mapping I'm applying is `getToken` to `computeUserToken`, `isNetworkAvailable` to `isNetworkConnected`, `stopRefreshAndLoadMore` to `stopRefreshing`, `showMessage` to `showErrorTip`, `isEmpty` to `isCollectionEmpty`, `canRefresh` to `checkNetworkAndStopRefresh`, and `getColor` to `getColor2`. I could keep the old names as thin wrappers so this file needn't change. But the other activities are switching over directly, and keeping two names for each helper would only leave ambiguity. Calling the renamed helpers directly keeps the codebase consistent.

A few of these renames deserve a closer look, because the names hint at possibly different semantics. `stopRefreshing` has to stop both the refresh header and the load-more footer, like the old helper. Otherwise a load-more that ends offline or with `noMore` would leave the footer spinning. `checkNetworkAndStopRefresh` must return true exactly when the old `canRefresh` did, so `onRefresh` still calls `loadMessages(true, false)` under the same conditions. `getColor2` needs checking to make sure it resolves `score_line_text_unselect` the same way `getColor` did. `isCollectionEmpty` must still treat null as empty, because `bean.res`, `this.users` and `uimn.stat` can probably all be null. I'll confirm each of these in the helper classes rather than assume.

Everything else stays as it is. The offset arithmetic remains, including the `offset -= 30` rollback on error. The cache lookup keeps using the same URL, so the offline path still finds entries written by online loads. `onResponseError` still decides whether the response is parsed and cached. `onItemClick` still indexes `users` directly by position. The stat block still reads only the first entry. The URL's parameter order is unchanged, so the server request is identical, provided `computeUserToken` yields the same token `getToken` did. That also needs a check.

A test should pin down the same behavior as before. An offline refresh shows the cached page and stops the indicator. A failed load-more leaves `offset` at its prior value, so the next attempt requests the same page. An empty page sets `noMore` and, on refresh, shows the empty view. A later load-more with `noMore` set only stops the indicator. Unparseable JSON shows the error tip and leaves the list untouched. `onRefresh` triggers a load only when the pre-refresh check passes. At minimum, the project must compile with no remaining references to the old helper names in this file.